When a write to OPC UA points fails, the per-control error messages are chosen by comparing status codes against bare numeric literals. Nobody can tell which bad codes those are without looking them up. The checks should be readable and clearly tied to the named codes, with the messages unchanged.

Right now each failed status from the write results is checked with `statusCode.getValue()` against two raw longs, 2155085824L and 2148139008L. In hex these are 0x80740000 and 0x800A0000, which should be Bad_TypeMismatch and Bad_Timeout. They map to "Data Type Miss Match" and "Time out" in `exceptionJSON` under the point's control id. Anything else falls through to the branch that reports the stack's symbolic name. The literals work, but a reader has to guess what they mean, and a typo in one would silently send that code to the generic branch.

I'll compare against the stack's `StatusCodes.Bad_TypeMismatch` and `StatusCodes.Bad_Timeout` constants. That keeps the same `getValue()` comparison, so behaviour does not change as long as those constants hold the values above. I'm not adding a local constant or a lookup map, because the stack already names these codes. I still need to check that `StatusCodes` is imported from the right package; the else branch probably already uses it. A test should feed each of the two codes, plus some other bad code, and assert the exact message stored for the control id.